A supervision officer who filters a search by supervise departments, none of which are assigned to them, gets nothing back. The rail search in SecurityResource mode, incident search and other scoped reader searches all behave this way. The filter should instead fall back to every department assigned to the caller, as it already does when no department is selected. A stale pick in the UI then still shows the officer's own scope and not an empty list. The rail provider test should cover this fallback.

Today getMatchedSuperviseDepartIds in TenantEmployeeContext returns all assigned departments only when the selection is null or empty. Otherwise it filters the selection down to the assigned ones. That filter can return an empty list, and callers that scope queries by the result then find nothing. I want one rule: compute the intersection, treating a null selection as an empty match, and return the assigned departments whenever that match is empty. An empty selection gives an empty match, so it falls back the same way it does now. I keep this in the one helper and do not patch each search. Rails, incidents and the reader scope rules all go through it, so their expectations move together. SuperviseDepartScopeTest, ReaderScopeRulesTest and the incident provider test need their "not assigned" assertions flipped from empty to all assigned departments.

For the rail provider test I need the station to carry a department I can assign to a supervise user. The hard-coded "depart-7" would probably collide across runs or other tests, so I switch it to a unique id and use that in the create assertion too. Then I search in SecurityResource mode with a fresh, unassigned department id. For a supervise user assigned to the station's department, I assert the result is exactly the created rail's id, given as a string.

One edge case stays strict: the fallback must not widen scope past what is assigned. So I add a second assertion. A supervise user whose only department is unrelated gets zero rails, because their fallback set still excludes the station's department. Both cases run before the delete so the rail still exists.